Our code keeps its own SizeHolder wrapper for packed size values, even though Compose already provides a Size type for this. The text paint stores its cached shader size as a SizeHolder, and it boxes, unpacks and compares sizes through SizeHolder helpers. We want the paint, and the other classes that hold sizes, to use the standard Compose Size, so there is one size representation and the shader cache behaves exactly as it does now.

Today ComposeTextPaint stores shaderSize as a SizeHolder. When a ShaderBrush comes in, the paint checks whether the brush equals the cached shadow and whether the stored packed value matches j, using SizeHolder.packedEquals. If either differs and j is not the unspecified sentinel 9205357640488583168L, it replaces the brush, boxes j into a new SizeHolder and rebuilds shaderLazy through derivedStateOf. If j is unspecified, the old cached shader stays. I want the field to be Compose's Size. Boxing should go through SizeUtils.box and the packed comparison through PackedSize.areEqual. The same migration applies to DrawParams, LongImage, PlaceholderConfig and FlippingPainter's sizeState. Those classes swap sizeEquals, sameSize and equalsPacked for the shared comparator, and the format helpers for Size or SizeUtils formatting.

I keep the control flow as it is. The null check on the cached field, the sentinel guard and the order of updates all stay, so only the representation changes. I leave the local variable name sizeHolder alone to keep the edit small. The point to watch is that PackedSize.areEqual must give the same result for NaN-packed values as the old helper did. Otherwise the shader could rebuild on every call. Tests should show three things: the same brush and size reuse the shader, a changed size rebuilds it, and an unspecified size leaves the previous shader in place. Any remaining SizeHolder callers elsewhere still need a look.